Each pull-to-refresh on the feed tabs, and each time the My List tab comes back after a stop and restart, starts a new collection of the paged list. The old collection is never stopped. Over a session these pile up: earlier lists keep loading and can feed adapters that are no longer on screen. After a refresh or a return to the tab, each tab should have exactly one live collection. The tab tests should fail if stale collections are left running.

Today the list fragments start their paging collection with the fragment's `lifecycleScope.launch` whenever they set up the list. That scope lives as long as the fragment. Each rebuild therefore leaves the previous collection running until the fragment is destroyed. In `IdListFragment` the setup probably runs again from `onStart`, which is why the stop/restart path in the My List test matters too. The fragments will cancel the previous job and launch on `viewLifecycleOwner.lifecycleScope` instead. The existing `TabsTest` cases only check that `pull` swaps the adapter, that the count settles, and that a row opens details. All of that passes even with stale collectors alive, so the tests have to look at the coroutines themselves.

In the test I count the active children of the jobs of both `f.lifecycleScope` and `f.viewLifecycleOwner.lifecycleScope`, using `coroutineContext.job.children`. Summing both scopes means the check doesn't care which scope the fragment uses. A leftover in the fragment scope and a duplicate in the view scope both push the sum above one. `collectLatest`'s inner work runs under the launched job, not as a direct child of the scope, so each collection counts once. The count is only meaningful once things settle. I put the assertion after the existing `waitUntil` on the item count, and on `!isRefreshing` in the refresh tests, so a collection that is still being cancelled doesn't blur it.

I assert `1` in the two refresh tests and after `pause().stop().restart().start().resume()` in the My List test. The caveat is that any other long-running coroutine launched into either scope would also be counted. If a fragment keeps one, this expectation needs a second look. The test needs imports for `lifecycleScope` and the `job` extension from kotlinx.coroutines.